Our activities, including the head-picture grid screen, create toast messages with a bare literal 0 for the duration instead of the named Android duration constant. That hides the intent, draws lint warnings about using a raw value where a named duration is expected, and reads inconsistently. The goal is to use the named short-duration constant everywhere while keeping behaviour the same.

In GridviewHeadPic, the network callback shows four toasts: success after loading the avatar list into the adapter, the server's result message on a non-success response, a JSON format error, and a failure in onFailure. All of them pass 0 as the duration to Toast.makeText. Android's short duration constant has the value 0, so behaviour is already a short toast. The problem is readability and lint, not runtime. I replace each 0 with Toast.LENGTH_SHORT rather than with LENGTH_LONG or a shared helper, because changing duration would change what users see, and a wrapper would be more churn than this cleanup needs.

The same pattern appears in LoginActivity, MycollectActivity, FeedBack, FindPwdActivity, BookingActivity, DetailActivity and RegisterActivity, so I update them all in one pass. The message strings and the control flow stay as they are. Because the constant equals 0, no test should see a difference. At most, a lint run should stop flagging these calls.